Several callers treat the main game scene as if it can take a stored guide-progress value, expose a system event view, report whether it has been sized, refresh itself and toggle touch input. The scene offers none of these, so the project does not build. The scene should support these uses.

Today GameScene keeps an `initialized` flag, an `inputLocked` flag, `refreshReturnButton()` and `setActive`, but none of these is reachable in the form callers now use. The packet handler wants to assign the guide-progress long, read after the reward system and item bag have consumed their sections of the data message, straight to `mainPanel.guideProgress`. QuestPanel asks `mainPanel.systemEventView.isEnabled()`. ReturnCityCallback calls `mainPanel.refresh()`. BossBattleScreen calls `init()` only when `isReady()` is false. I'll add thin members over the existing state rather than new logic. `isReady` returns `initialized`, `refresh` delegates to `refreshReturnButton`, the boolean overload sets active and then refreshes, and `setTouchEnabled` writes the inverse to `inputLocked`. The guide progress becomes a plain field, stored as read.

BossBattleScreen calls `init()` from outside the scene, so I still need to check that it is accessible. I also need to check that it sets `initialized`, or `init` would run on every reload. `systemEventView` is built in a field initializer so it is never null when QuestPanel checks it. Tests should pin down a few things. `isReady` should be false before `init` and true after it. `setTouchEnabled(false)` should lock input. `refresh(true)` should leave the scene active, and `guideProgress` should keep the value the packet supplied.